The tests for release phasing only check that a release comes no earlier than expected. A release that comes a whole period late, or one that skips a period, still passes. The 20 ms period is also too short to tell one boundary from the next with any confidence. I want each phasing policy checked to land in the right period: not before its boundary and not at the next one.

Separately, when a sleep that uses a different clock from its relative time is interrupted, the time object keeps the sleep's clock afterwards. Callers reusing that time then silently measure against the wrong clock. This should be covered by a test.

Today the phasing test sets `start` 25 ms in the past with a 20 ms period and runs a thread that calls `waitForNextPeriod` once. It then compares the wake-up time with `notBefore` only: against `start + 60` for `ADJUST_FORWARD`, `start + 40` for `ADJUST_BACKWARD`, and "now + 20" for `ADJUST_IMMEDIATE`. A lower bound alone cannot catch a policy that picks the wrong phase in the late direction. At 20 ms, scheduling jitter is also close to a full period. So I want a period of 200 ms and a check on both ends.

The companion test class is gaining an `inPeriod(boundary, period, actual)` helper for this, and I will reuse it. I will replace `firstRelease` with `secondRelease(policy, from)`. It builds its own `start` 250 ms ago, runs the periodic thread, and asserts that the release after the first lies in [start + from, start + from + 200). With start at 0 and now at 250, forward releases are at 400 and 600 and backward ones at 200 and 400. Immediate ones are at 250 and 450, so the values to pass are 600, 400 and 450. Taking `start` inside the helper keeps each policy's reference point fresh, instead of letting it drift over three sequential runs. The time between taking `start` and calling `t.start` should be small against 200 ms, so the window should hold. The `STRICT_PHASING` rejection still uses the test's own past `start`, and I leave it as it is.

For the sleep case, `RealtimeThread.sleep(clock, time)` swaps `time`'s clock to `clock` before `waitFor` and restores it only after a normal return. An `InterruptedException` therefore leaves the swapped clock in place. The fix is to restore the clock in a finally block around `waitFor`. To test it, I take a one-minute `RelativeTime` bound to the `undated` clock already defined in that test and set the current thread's interrupt flag. I then sleep on the realtime clock and assert `InterruptedException` and that `minute.getClock()` is still `undated`, which needs the `assertSame` import. Passing the realtime clock avoids the `IllegalArgumentException` path that `undated` triggers as the sleep clock.

The minute-long duration depends on the pending interrupt making `waitFor` throw at once. If it does not, the test hangs, and that in itself is a clear signal. It probably also matters that the interrupt flag is cleared by the throw, since the test goes on to wait on a monitor afterwards. I still need to check that.